The withdraw-to-agent amount screen mishandles amounts with thousands separators. Once the input grows past three digits, the value passed to validation, to the live amount update and to the Continue handler is probably still grouped, so validation is off and the conversion to a number on Continue can fail. Every one of these paths should work with the plain numeric amount, whatever separators the field shows. The screen must also keep building against the confirmation UI models, the confirmation screen and the shimmer layout as they are now defined, so the withdraw flow stays usable end to end.

Today three places in this fragment feed the amount text through DecimalInputWatcher.groupThousands: the validation stream that calls validateAmount, the text-change stream whose result goes to updateAmount before the debounce, and the continueButton click handler, which then calls toDouble(). Judging by its name, groupThousands inserts separators rather than stripping them, so these consumers probably get something like a grouped string. For display that is fine, but validateAmount, updateAmount and especially toDouble() need a bare number. The Continue path is the worst case, because a grouped string would probably throw instead of parsing.

The fix is to call DecimalInputWatcher.removeGrouping in all three places, so the field can keep showing grouped digits while the logic reads the raw value. I don't want to drop grouping from the input itself, because the watcher still formats what the user sees. I also don't want a separate parse here, because removeGrouping already belongs to the same helper. Edge cases to keep in mind are an empty field, which showEmptyAmountHints and the empty subscriber still handle, a value with a decimal part, and short values that have no separator at all.

Other things have to move with this. WithdrawConfirmationUI now takes purchaseData, transactionFee, note and transactionSubTypes, and EnterWithdrawConfirmationUI takes withdrawConfirmationUI, so the call site gets renamed to match the confirmation fragment, which reads purchaseData.wallet.currency and transactionFee.commission. The shimmer call d() becomes stopShimmer(). A test should check that a grouped input such as one thousand reaches validateAmount and the confirmation amount as the numeric value 1000, and that Continue no longer fails on grouped input.